In the Observable extensions continuousUi and throttleUi, each body stores the result of toFlowable(BackpressureStrategy.DROP) in a throwaway local named flowable before delegating. This adds noise to two one-line adapters. Tidy them up so they read more directly, with no change in behaviour.

Right now the Observable overloads of continuousUi and throttleUi convert the source to a Flowable with BackpressureStrategy.DROP, put that in a local `flowable`, and on the next line call the Flowable overload with the same arguments. The local is used once and tells the reader nothing the call chain doesn't already say. I could turn them into expression-bodied functions, but I'm only folding the conversion and delegation into a single return. That keeps the explicit return type and the block form. The default parameters (count, cyclic, intervalMillis defaulting to 500L, and intervalMillis defaulting to 300L for throttleUi) stay as they are.

Behaviour is identical: the same DROP strategy, the same arguments, the same returned Flowable. The KDoc about dropping items before throttling still holds. No callers need updating. Existing tests for both operators should keep passing unchanged. A test worth keeping or adding checks that items arriving faster than they are consumed are dropped before throttleUi acts.